The speed-test dialog no longer compiles against the network probe library, which now publishes progress through a different class and field name. The dialog should keep showing the measured speed in Mbps and the percent progress, using the library's current progress type.

Today the dialog imports SpeedTest and its updateSpeed helper takes a SpeedTest.Progress, reading bitrate and progress from it. The probe package now exposes SpeedTester, with a nested SpeedSnapshot type whose speed field carries the value that bitrate used to hold. So the import, the parameter type and the field read must follow that rename. I would rather take the new type directly than adapt it back into the old shape, because the fields line up one to one and an adapter would only add indirection. The conversion stays division by 1E06f, and progress.progress is still scaled by 100 to fit the bar's max of 100 set in onCreate.

The null guard on tvSpeed, progress and mProgressBar stays, so a callback that arrives late after unbind is still dropped. I still need to check that speed uses the same unit as the old bitrate, bits per second. If it does not, the Mbps figure will be wrong by a constant factor. Callers of updateSpeed, probably around SpeedTestManager's listener, must now pass SpeedSnapshot. A test should pin down the following: a snapshot with a speed of 1E06 and a progress of 0.5 shows "1" formatted and sets the bar to 50, and a null snapshot changes nothing.